The file-reading helpers in FilesKt (forEachLine, readLines, readText and the private rethrow helper) use odd, generated-looking names for parameters and locals: $this$forEachLine, $this$readLines, $this$readText, function1, it$iv, undeclared$, and a method called rethrow$. They make the code hard to read and review, and they do not say what each value is. Rename them to plain descriptive names so the code reads clearly. Behaviour must not change: the same null checks with the same messages, the same FileNotFoundException paths, the same close-on-failure handling, and the same unwrapped rethrow of any Throwable.

Right now forEachLine takes its receiver file as $this$forEachLine and its callback as function1. It null-checks both, along with charset, then wraps a FileInputStream in an InputStreamReader and a BufferedReader and hands that to TextStreams.forEachLine. readLines does the same kind of check on $this$readLines and then calls forEachLine with an anonymous Function1 that appends each line to an ArrayList. readText opens an InputStreamReader held in it$iv and reads it through TextStreams.readText. It calls CloseableKt.closeFinally with the original throwable on failure and with null on success, and routes anything caught in undeclared$ through the private generic rethrow$. Nothing here is broken. The problem is only that the names hide what each value is.

I want plain identifiers: file for the receiver in all three methods, action for the callback, reader for the stream in readText, thrown for the caught throwable, and rethrow for the helper. I use action in particular because the null check already reports "action" as the parameter name, so the variable and the message will now agree. I keep the "<this>" string in the checkNotNullParameter calls exactly as it is. Callers or tests may match on that message, and changing it is not part of a rename. One of the comments in readText refers to rethrow$ by name, so it needs editing to say rethrow.

I'm keeping the structure of readText as it is, with the try, the rethrowing catch, the finally and the second closeFinally call, even though the nested try/throw/finally looks awkward. Rewriting it as try-with-resources or a single finally could change what gets suppressed or the order of close versus propagation. closeFinally is given the original throwable on purpose. A rename should not risk that. Likewise, rethrow keeps its unchecked-cast trick and its RuntimeException return type so that the throw expression at the call site still compiles.

rethrow is private, so renaming it touches only its call site in readText. The parameters are not referenced by name outside these method bodies. There may be other uses of the old identifiers in the part of the file between these methods, such as the overload that forwards to readLines(file, charset), which already uses file. I still need a quick look at the whole file to confirm nothing else refers to rethrow$ or the old local names before I build. In Java, parameter names do not affect callers, so other files are unaffected.

Tests should pin down that behaviour stays the same. readLines on an empty file returns an empty list, and on a multi-line file returns the lines in order. A missing file makes forEachLine and readLines throw FileNotFoundException before the callback runs for any line. A missing file makes readText throw the IOException unwrapped rather than inside a RuntimeException. A null receiver, charset or action still produces a failure that names "<this>", "charset" or "action" respectively.